The cast media item converter still reads MediaItem metadata through the old getter-style helpers: getContentType, getStationId, getLiveShowStartTime and the rest, plus isLiveContentType on the content type. Those helpers in app.audio.media and app.media have moved to Kotlin-style property accessors and a shorter live check, so this file no longer lines up with them. It needs to use the new accessors so it compiles against the reworked media helpers. Casting must behave exactly as before: the same stream type choice, the same placeholder artwork and the same custom data keys sent to the receiver.

Right now the converter imports nine getter functions from app.audio.media and isLiveContentType from app.media. When it builds a MediaQueueItem, it decides the stream type from mediaItem.getContentType().isLiveContentType(). Live content becomes STREAM_TYPE_LIVE and everything else becomes STREAM_TYPE_BUFFERED. If the artwork URI is missing, empty or non-HTTP, it falls back to placeholderManager.getImageUri(mediaItem.getStationId()). It also fills customData with eight keys: live_show_start_time, fromMinibar, live_show_end_time, position, station_id, analytics_id, show_subtitle and sponsor_text. The comment there says these keys must match what toMediaItem reads back.

The need comes from the shared media helpers being reshaped. The extensions are now exposed as properties (contentType, stationId, liveShowStartTime and so on), and the live predicate is isLive(). This is part of a wider cleanup. Another module is also moving its dispatcher qualifier import from qualifiers to dispatchers and switching to the readable ExoPlayer builder method names. I could keep thin getter wrappers around for compatibility, but that leaves two names for one value. So I'll switch every call site in this file to the property form and change only the imports and expressions. Nothing else here needs restructuring.

The main thing to protect is behaviour. The customData key strings must stay exactly as they are, because toMediaItem and the receiver depend on them. I'll change only the value expressions and leave the keys alone. The new properties probably return the same types as the old getters, including nullability, which matters for JSONObject.put. That still needs a look when I open the helper definitions. Likewise, isLive() should classify the same content types as live that isLiveContentType did. If its set differs, cast sessions for some content would switch between live and buffered. I also need to look for other callers of the old names across the project. The old getters are probably gone, so any leftover callers will fail to compile until they are updated.

For tests, I want a round trip. Build a MediaItem with all eight extras set, convert it to a MediaQueueItem, and check that each customData key holds the expected value. Then convert back with toMediaItem and confirm the fields survive. Separately, one test should check that a live content type gives STREAM_TYPE_LIVE and a non-live one gives STREAM_TYPE_BUFFERED. Another should check that an item with an empty or non-HTTP artwork URI gets the placeholder image for its station id.